Two home-screen bugs need fixing. After a failed load, a later successful banner load or pull-to-refresh still leaves the error page up, so the user can't recover without leaving the screen. Also, location results aren't reliably passed into the extra URL parameters.

In the location callback, the code reads the coordinates from aMapLocation and turns them into lonStr and latStr. It then ignores those strings and passes values named d and e to setExtraUrlD and setExtraUrlE. It is unclear where d and e come from, but they are not the freshly computed coordinates. The fix is to pass lonStr and latStr, which is clearly what the surrounding code means to do. I will leave the getters that feed each string alone. The city handling through setExtraUrlC stays as it is.

onBannerLoaded only calls contentViewHolder.showContent() when isErrorShowing() is false. Its own doc comment says it is the only success path that leaves for content. So once an error page is showing, a successful refresh calls finishRefresh and applies the banner data, but the error page stays over it. Content is never shown again. I could instead add an explicit hide-error step on retry, but success should always win. The simplest fix is to call showContent() unconditionally and update the comment to say an earlier error page is replaced. A test should force the error state, then deliver a banner result and check that content is shown and the refresh is finished.